Frame-mode and configuration adaptation in this controller is unreliable. A frame-mode change only takes effect when the content view's top lands exactly at the status bar height, so layouts with a different top offset never apply the new mode. After the first delayed configuration change, later rotations or resizes are no longer adapted. A requested mode may also be dropped when the views are not ready yet. Every frame-mode request and every configuration change should be applied once the layout settles, whatever the content view's top offset.

When a non-zero frame mode is requested, the controller returns early if backgroundView or contentView is null, and on that path the requested value is never written to this.frameMode, so the request is probably lost when the views arrive later. Once the views exist, a layout-change listener waits for a pass where the content view's top equals ScreenUtils.getStatusBarHeight, applies onFrameModeChanged, and unregisters. If the content view is positioned anywhere else, for example fullscreen, a different inset or a custom margin, no pass ever matches. The listener then stays attached and the mode is never applied. For configuration changes, a global-layout listener runs onConfigChanged only while isReady is false, and isReady is cleared only in onViewCreated. So after the first delayed adaptation, every later one unregisters without adapting.

I store this.frameMode right after the zero check so a request is kept even when the views are missing. In the listener I compare top with the view's own topMargin taken from its MarginLayoutParams instead of the status bar height. The margin is where the layout places the view only when the parent adds no padding or other offset, so this works for those layouts without guessing insets. If the params are not margin params, I fall back to top itself, so the first pass matches and the listener does not hang. I clear isReady at the point where a ConfigurationLayoutListener is registered, so each new configuration gets one real onConfigChanged. If several listeners are pending, only the first to match should adapt, assuming onConfigChanged sets isReady back to true; I still need to confirm that. I also update the comment that says isReady is cleared only in onViewCreated.

Tests should check four things. A mode set before the views exist is remembered. A content view with a top margin other than the status bar height still gets onFrameModeChanged and the listener is removed. Non-margin params apply on the first pass. Two successive configuration changes each trigger onConfigChanged.